Two problems in the learning runs. When the first document of a corpus has no mentions left, the seed picker keeps choosing that empty document, even when other documents still have unselected mentions. Also, when the configs folder is given as a relative path, the config URL for each round is built from that relative path and does not resolve. Both should work: the seed should be the document with the fewest remaining mentions, and relative config folders should be accepted.

In ClassifLearning.pickDocWithLessMentions, the first document starts as the candidate whatever its count. A later document replaces it only when its count is below min and is not zero. If the first count is zero, min is zero and no positive count can beat it, so the empty document wins. I want to let any non-zero count replace a zero min. A zero-count document should then be chosen only when every count is zero, and ties should still keep the earlier index. Learning has the same comparison and needs the same fix, with its comments updated. My test puts a document with no mentions first. Next comes one with two unselected mentions, then one with two mentions where one carries selected = yes. The expected pick is the last document. That checks both the zero-start case and that selected mentions are not counted, assuming "Mention" is the mention type the picker counts, which I should confirm.

For configs, configFile is built by joining confDir, "_" and currentConfig after "file:///". With a relative confDir that is not a usable URL. Building it from the absolute path of the copied config fixes this. A copy failure should also stop the run instead of being printed and ignored. To pin this, the end-to-end test should pass configs as a path relative to the working directory rather than an absolute one.